Saving my business card image sometimes reports success even though nothing was written. If writing the file fails, the toast and gallery broadcast still fire. If the save directory can't be created, the app crashes when updating the gallery. The save should fail quietly instead, with no false success and no crash.

In the save method, when the directory is usable, the bitmap is written through a FileOutputStream inside a try/catch that only prints the stack trace. Execution then falls through to the code after the if/else, which probably shows the success toast and sends the media-scan broadcast. So a failed write is announced as a success. On the other branch, a failed mkdirs leaves filename null. That null reaches galleryAddPic, where new File(null) throws a NullPointerException.

The fix is to return from the catch block so a failed write skips the broadcast and toast. I also guard galleryAddPic against a null path by returning early. I guard inside that method instead of at the call site because it is public static and other callers may pass null too. Both existing comments describe the old behaviour and need rewriting. Tests should check two things: a write exception produces no toast and no broadcast, and calling galleryAddPic with null neither throws nor sends an intent.